The Reading model keeps air pressure and altitude in fields with generic names, value2 and value3. Every reader of the database mapping, the trend chart, export averaging and alarm visibility has to remember which number means which. We want the fields named after what they hold, so the code reads clearly and the two don't get swapped by mistake.

In this table class, the insert path writes reading.value2 into the "press" column and reading.value3 into "alt". The cursor mapping reads them back the same way. The database columns are already meaningful. Only the model fields are opaque, and that is where the confusion comes in. I'll rename the fields on Reading to airPressure and altitude. I'm not adding accessor methods or a mapping layer, because the fields are used directly everywhere.

The column names "press" and "alt" stay exactly as they are, so stored data and table creation are unaffected. Only the Java-side names change. Every user has to move together, or the build breaks. That includes this insert and cursor code, the migration in MultiTaskRunnable2, the packet decoding in SensorRecord and MainService (including the -9999 sentinels and the correction offsets), TrendChartFragment's channel switch, Activity_ExportData's averaging, and Activity_Setting's visibility checks. Other users probably exist and still need a look. A round-trip test should insert a reading with distinct pressure and altitude values. It should check that they come back in the right fields, which catches any swap.